The code is cluttered with leftover noise: redundant casts on findViewById results, a vague exception variable name, stray double semicolons, and cast-wrapped lambdas in dialog listeners. The code should be tidied so it reads like ordinary modern Android code, with behavior unchanged.

In SplashActivity.onCreate the VideoView is fetched with an explicit (VideoView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The catch block names its exception localException, which is unclear, and it falls back to openMainActivity without using the variable, so a short name like e fits. The same redundant-cast pattern appears in other views across the app: MatchFragment, WordGridFragment, WordDetailFragment, MemoryGameFragment, LearnFragment and the dialogs in AppUtils. I am cleaning these up together so the style stays consistent.

Nearby there are other small cleanups of the same kind. I am removing the stray ";;" in BaseActivity and the unneeded listener casts on its lambdas. In MemoryGameFragment, the magic -1 passed to addRule becomes RelativeLayout.TRUE, which lets its explanatory comment go. None of this should change runtime behavior, because the casts are implied by the assignment types. A compile plus a quick launch is the right check. The splash video should still play, and if it fails the app should still fall through to the main activity.